PairFactory cannot be passed where a standard Kotlin three-argument function is expected. It implements an interface with an unclear name, vz2, through a method called g. It should work as an ordinary three-argument function, so that code built on standard function types can use it without an adapter.

PairFactory extends AdaptedFunctionReference and implements vz2. Its g method casts the first argument to FilterState and the second to Set, ignores the third, and returns a kotlin Pair of the two. The pairing logic is fine. The problem is the contract: anything that wants a kotlin.jvm.functions.Function3 cannot take this object. I could keep vz2 and wrap the instance in an adapter, but AdaptedFunctionReference is the base normally paired with the FunctionN interfaces. So implementing Function3 directly and renaming g to invoke is the natural fit, and @Override will confirm the signature matches. StoredListItemLoader is moving from Mapper/map to Function1/invoke in the same way.

Every caller that calls g on this instance, or stores it as a vz2, has to switch to invoke and Function3; that still needs a look. The Javadoc still mentions g and yv5 and should be checked. A test should assert that invoke returns a Pair holding the same FilterState and Set it received, whatever the third argument is. It should also check that the instance is assignable to Function3. With a wrong type in the first or second position, the casts still throw ClassCastException.